The TypedefDef stub offers no way to read a definition's version. It has only a method that sets it, so clients cannot fetch the version attribute remotely or from a co-located servant. I want a getter that works in both cases.

Right now the stub has `version(String _new_version)`, which sets the attribute. There is no matching no-argument getter, so the IDL `version` attribute can be written but not read through this stub. Related stubs are being brought into line with the repository interfaces at the same time, for example `create_interface` losing its boolean and new `create_ext_value` and `create_abstract_interface` methods appearing. So the operations interface this stub implements probably expects the getter too, and that still needs a check. I will add `version()` in the same style as the neighbouring accessors. In the remote case it sends a `_get_version` request and reads the reply with `VersionSpecHelper`. An `ApplicationException` becomes a `RuntimeException` carrying the id, and on a `RemarshalException` it calls itself again. In the local case it uses `_servant_preinvoke` with `_opsClass` and throws `UNKNOWN` if no servant comes back.

Three things need care. The reply must be released in a `finally` block, and so must the servant on the local path. The recursive retry on remarshal is a little different from the `while` loops used elsewhere, but it keeps this method consistent with the setter next to it. A test should cover three things: a remote call marshals the `_get_version` operation and returns the decoded string, a local servant's value is returned directly, and the setter still behaves as before.